Several test classes each build their own Netty client to act as a second IM account: the same pipeline, received queue and signature code copied over and over. The shared test peer can't stand in for them because it always sends as its own key and can only send messages it builds itself. Let those tests reuse the shared peer and drop the copies.

Today ImPeer connects over loopback, and its send builds the Head from key.publicKey with a random 65-byte signature, then calls writeAndFlush and sync on the channel. The chat test's inner Peer has its own copy of that code, but its send takes a from parameter so it can claim to be another key. The group chat Peer builds and signs a NetMsg itself through its signed helper, and it needs only the raw write. Neither case fits the present send.

I give send an optional from, defaulting to key.publicKey, and put it last after time so present callers stay valid. The chat test calls it by name. I also split the writeAndFlush-and-sync into a public write(NetMsg) that send uses, so the group Peer can push its signed messages as they are. After that, both Peers keep only a connection to an ImPeer, use its received queue and, in the group Peer's case, its close. This probably needs a check that ImPeer's received and close really are public. A test should show that a message sent with another key arrives with that fromPubKey, and that a message given to write is delivered unchanged.